The app has no single place to swap every ad unit for one chosen unit. The ad code for interstitials, the splash ad and native ads needs a shared override value it can read. Separately, the OpenVPN profile parser is now reached under a different class name, so the connect path must call it there.

Launch1 keeps the connection state as public statics, protocolType and connectStartTime, and loads the library in a static block. The new AppConfig.shouldOverrideAdUnits checks Launch1.overrideAdUnit, and both AdManager and NoticeHelper read that field when the check holds. So the field has to exist on Launch1 as a public static String. Nothing in the app assigns it, so it stays null by default and the override stays off. I'll say so in a comment, so no one expects a caller to set it. I keep it as a plain nullable field rather than a flag, because the null check is the switch itself.

The parser that Launch1 calls before starting Pulse20 is now reached as LazyListHelpersKt.parseOvpnConfig, which is also what the new OvpnProfileTest calls. So the import and the call in the connect path change to that class. The behaviour of that connect path is otherwise untouched. The test covers what parsing does: a plain profile with a byte-order mark is parsed, and a ZIP archive is refused. Whether any other callers still use the old class name needs a look.